The contact screens still cast every view lookup by hand. The contact-us fragment does it for its titles, details fields, social icons, call/address/website layouts, reload controls and location layout. The contact form fragment does it for its title, fields, bottom button and back button. These casts have been redundant since the generic findViewById, and they clutter the setup code. Lint and the IDE flag them as warnings, which hides the warnings that matter. I'd like both fragments cleaned up so the lookups read plainly. Nothing the user sees or does should change.

Right now the setup block in ContactUsFragment calls view.findViewById for each widget and casts the result explicitly: (TextView) for titlePhone, titleWebsite, titleMail, titlePhone2, reload_text and the phoneDetails/emailDetails/address_details/websiteDetails family; (ImageView) for reload_imageview and the five social icons; (ProgressBar) for progress_payment; (LinearLayout) for contactselemantlayout, the four call layouts, addressButton, websiteButton, contactFormButton and, further down, the locationlayout used for the map click. ContactFormFragment follows the same pattern for its title, bottom button layout, course_details, the five form fields and the back button.

These casts exist because findViewById used to return a plain View. It is now declared generically, returning a type inferred from the assignment target. So every one of these casts is a no-op the compiler already performs, and the tooling reports each as a redundant cast. The need here is readability and a quieter warning list, not a behaviour fix.

The approach is simply to drop the cast and let inference pick the type from the declared field or local. Another option would be to introduce view binding or a helper that wraps the lookups. That would touch layouts and build configuration, and it is far more than this cleanup calls for. Changing field types is also unnecessary: each declared type already matches what the cast named, so inference yields exactly the same target type. I keep every declaration, every resource id and the order of lookups unchanged. The surrounding logic stays as it is: the Candara typeface loading, the listener wiring, the reload handlers, Functions.disableBachButton/enableBachButton and the location setup.

One edge case needs thought. A cast used to fail at the lookup line with a ClassCastException if a layout id pointed at a different widget type. With inference the checked cast still happens at the assignment, because the generic return is erased and the compiler inserts a checkcast for the target type. The failure mode therefore stays the same. Null handling is also untouched. A missing id still yields null, and a call such as facebookIcon.setOnClickListener would fail exactly as before. I also need the project's compile SDK to be at a level where findViewById is generic. The current build probably meets that, but the build settings still need a look before relying on it. Where a field's declared type is broader than the widget, such as a TextView field bound to an EditText, inference still compiles because the target type governs.

The other contact fragment, ContactFormFragment, gets the same treatment in the same pass so the two screens stay consistent. Its contact_form_* fields are typed as TextView and get assigned without a cast, and the back button is an ImageView local. Other fragments in the project probably carry the same pattern. Whether to sweep them now or later is worth checking, but I will not assume their state here.

There is no new behaviour to test. The meaningful check is that both fragments still compile and inflate: each field resolves to its widget, the click listeners on the icons, call layouts, website, address, location and the contact form button still fire, and the reload text and image still restart data loading. A simple instrumentation or smoke run that opens both screens and taps a few controls would pin that down. A lint pass should also confirm the redundant-cast warnings for these files are gone.